Callbacks and composable bodies throughout the app end by returning the opaque `is2.a` as their "no result" value. Readers cannot tell what that stands for. They should instead return the standard Kotlin unit value directly, so the code's intent is obvious and consistent across every callback.

In AddCardScreen, three places return `is2.a`. These are the `get` of the type-selection callback (it pops the back stack and navigates to "form/" plus the type), the scan `Action` (it navigates to "scan"), and the outer invoke after calling `AddCardSheet.AddCardContent`. The value stands in for "nothing". The name `is2.a` is unclear, and probably the same object as `Unit.INSTANCE`. Callers of these Function-style interfaces treat the return as a unit result.

The same pattern appears in PairAction, StateAction, FormAction, AddCardContentRestart, AppContent and many others. I'll replace it everywhere with `Unit.INSTANCE` and import `kotlin.Unit`. That is clearer than keeping a local alias or adding a wrapper constant. I'll also update the doc comments that mention `is2.a`, such as the one on DispatchAction. Before dropping `is2` usage entirely, I still need to confirm that it really is the same instance as `Unit.INSTANCE`. Any code comparing by identity would otherwise behave differently. A test should check that these callbacks return `Unit.INSTANCE` and that navigation to "scan" and "form/…" is unchanged.